The car-model selection screen works, but its adapter, pinned-bar height, current-position field and the two pinned-bar helper methods carry stray "2" and "3" suffixes. The screen has only one list and one pinned manufacturer bar, so the suffixes wrongly suggest there are several copies, and readers keep looking for the others. Please give these members plain names that say what they are, and keep the screen's behaviour exactly as it is: the same list, the same pinned manufacturer text, and the same push-up motion while scrolling.

The activity holds one RecyclerView with a CarModelAdapter, plus a pinned bar that shows the manufacturer of the first visible row. When the car-model request succeeds, the code stores the returned list in dataBeans, hands it to the adapter, and, if the list is not empty, calls setBarData3. That method registers a scroll listener. The listener reads the bar height into mSuspensionHeight3 when the scroll state changes. While scrolling, it looks up the row at mCurrentPosition3 + 1 and moves the bar up by how far that row's top has moved into it. When the first visible position changes, it calls updateSuspensionBar3, which writes dataBeans.get(mCurrentPosition3).getP_changshang() into mItemCarModelSelAll, and the listener then puts the bar back at y = 0.

Nothing here is broken. The problem is the naming. mAdapter2, mSuspensionHeight3, mCurrentPosition3, setBarData3 and updateSuspensionBar3 all have numeric suffixes, yet the class has one adapter, one bar height, one tracked position and one bar to update. A reader expects a first and second variant somewhere and finds none. I want to drop the suffixes so the names become mAdapter, mSuspensionHeight, mCurrentPosition, setBarData and updateSuspensionBar.

I am keeping this a pure rename. I could also restructure the pinned-bar logic or rename the view fields, but that would mix a behaviour change into what should be a safe cleanup. I am deliberately not renaming mItemCarModelSelAbl3, mItemCarModelSelName3 and mItemCarModelSelRl3. Their names probably mirror view ids that are looked up in initView, and renaming them would pull the layout and the id lookups into the change. That needs a separate look before anyone touches them. I also update the comment that mentions the old names: the comment in updateSuspensionBar about needing an element at that index. Otherwise it would point to an identifier that no longer exists.

All the members involved are private, so every reference to them is inside this class. The references are the field declarations, recyclerView() where the adapter is created and set, the success callback in sendCarModelSelRequest that calls setmList and notifyDataSetChanged and then invokes the bar setup, and the anonymous scroll listener plus the trailing update call in setBarData. I rename each one consistently. Any leftover would fail to compile, so the compiler backs up the sweep.

Behaviour has to stay exactly the same, quirks included. The bar height is still only read in onScrollStateChanged, so it stays 0 until the first scroll starts. updateSuspensionBar still needs an element at the current position, and the non-empty check before the bar setup still guards the first call. The offset is still -(height - top) when the next row's top is at or above the bar height, and 0 otherwise. No condition, comparison or call order changes. Only the identifiers do.

For verification, the main check is a clean compile, plus a search of the class for the old suffixed names to confirm none are left. A behavioural check should lock in the bar's current behaviour. After data loads, the bar text should equal the manufacturer of row 0. Scrolling so that row 1's top reaches 25 with a bar height of 40 should put the bar at y = -15. Once the first visible position changes, the text should update to the new row's manufacturer and the bar should return to y = 0.